The Hilt view-model modules for ItemListViewModel and its sibling view models do not build. They import annotations and components from packages such as di, install, components and multibindings, which are not Dagger or Hilt. Their key-set providers call a StringDecoder on empty byte arrays instead of returning the view model's class name. Hilt therefore cannot find the view models. The modules need to use the real Dagger/Hilt annotations and return the correct keys.

ItemListViewModelModule marks its inner module with annotations from packages like di, install and multibindings. It installs that module into an AppContextHolder component. Its @HiltViewModelMap.KeySet provider returns StringDecoder.decode on two empty byte arrays. Hilt's processor only recognises dagger.Module, dagger.Provides, dagger.hilt.InstallIn and the real components. It also matches keys against the view model class name. So as written this module is probably ignored or fails to compile, and the key it contributes will not match. I am switching the imports to dagger.*, dagger.hilt.* and dagger.multibindings.*. The key-set module goes into ActivityRetainedComponent, which is where Hilt's generated key modules live. The provider returns ItemListViewModel.class.getName(), the view model's class name, so no decoder call is needed.

The same fix applies to ItemDetailModule, which uses a ClassBinding annotation and a KeyComponent. It also applies to the Collection, ItemSearch and Home modules, which still call a StringDecoder or ByteStrings helper. Each provider should return its own view model's class name. The @Binds @IntoMap module stays in ViewModelComponent. Its StringKey should probably be checked to match the same fully qualified name. Once nothing imports the decoder helpers, they may be removable, but that still needs a look. A test should assert that each key-set provider returns exactly its view model's getName(). A Hilt test should confirm that the view models can be resolved.